Helpers and types that this playback code depends on have been moved and renamed elsewhere in the project. The theme helpers now sit in a different package under clearer names, the wide-logo type has a new name, and the app-config object now uses descriptive field names in place of single letters. This file still refers to the old names, so it no longer builds. It needs to be brought in line with the new names and keep exactly its current behaviour. That matters most for how the app config feeds the provider theme and for how the contrast-based colour choice works.

Right now, selectLanguageVariant works out the theme background by calling AppHelpers.deriveTheme on ThemePresets.defaultTheme with the theme's backgroundCss and textCss. It reads .argb from the result and turns that into an SrgbColor with AppHelpers.argbToColor. Then it walks the candidate names built from primary and alt. Going by the comment, it keeps the first one with at least 3:1 contrast against that background. The other method has three branches. With a brand present, it builds a theme from brand.*, reads themeBase.logoWide as a LogoSource and checks it against EntryLogoWide. With only appConfig present, it builds a theme from single-letter fields a through k. With neither, it returns themeBase unchanged.

The problem is a pure rename. AppHelpers now lives in app.helpers rather than app.util3. deriveTheme becomes applyBrandColors, and its result exposes backgroundArgb rather than argb. argbToColor becomes toSrgb, and the default preset is ThemePresets.DEFAULT. LogoSource is now BrandAsset. The app-config fields have real names. Every one of these references here points at something that no longer exists, so I update them in place. I could keep the old names alive through forwarding methods or aliases instead. That would only preserve the opaque names the rename is meant to retire, and similar call sites elsewhere are also moving to the new names directly.

The risky part is the appConfig branch. copyWithAutoAccent takes a long run of positional String arguments, so putting two fields in the wrong slots still compiles and only shows up as a wrong colour or contact link. My mapping is a→name, i→supportPhone, j→supportUrl, b→logoKey, h→supportEmail, k→supportWhatsapp, g→texts, d→backgroundColor and f→textColor. I keep the null arguments and the 8966 bitmask exactly where they are. In the selectLanguageVariant call, e becomes accentColor and c becomes primaryColor, in that order. I need to confirm against the config class that these names really correspond to those letters and that I am not reordering anything. The brand branch still uses brand.d, brand.h and so on. Only the logo's local type changes there, and the instanceof EntryLogoWide check stays valid only if EntryLogoWide is a subtype of BrandAsset. I still need to check that.

Beyond this file, any other callers of deriveTheme, argbToColor, LogoSource or the single-letter config fields have to move together with it, or the build stays broken. A project-wide search for the old names should settle that. The "plan" key lookup on the texts map keeps the same string, so that lookup does not change.

A test should fix the appConfig branch's field-to-slot mapping. It can use distinct values for every config field and assert which ProviderTheme property each one lands in, including which colour wins the 3:1 contrast pick between accentColor and primaryColor. It should also check that the background derived from the default preset and the theme's CSS values produces the same ARGB as before. Finally, with neither brand nor appConfig present, it should confirm that the method still returns themeBase unchanged.